The interstitial ad displayer sets up its layout and overlay window with bare numbers: -2 for layout sizes and 1 for the window pixel format. A comment wrongly says the 1 means translucent. Readers cannot tell what the window really requests. The values should read as what they mean, and the on-screen behaviour must not change.

In `WMInterAdDisplayer`, the centred `childViewContainer` is added to `mRootView` with `FrameLayout.LayoutParams(-2, -2)`. The overlay window's `params.format` is set to 1, under a comment calling that `PixelFormat.TRANSLUCENT`. The comment is wrong. In the framework, `TRANSLUCENT` is -3, and 1 is `PixelFormat.RGBA_8888`. If I trusted the comment and wrote `TRANSLUCENT`, I would quietly change how the window surface is created. So I name the value the code already uses, `RGBA_8888`, drop the misleading comment, and import `PixelFormat`. Whether the window should really be translucent is a separate question. I will not settle it here, because that would be a behaviour change inside a readability cleanup. The -2 values map to `FrameLayout.LayoutParams.WRAP_CONTENT`.

The same cleanup is probably worth doing in the sibling ad and utility classes, where raw layout sizes, colours, SDK levels and error codes also appear. Those edits should equally leave every value unchanged. A test here only needs to confirm that nothing moved: the window format stays 1, and the container still wraps its content and stays centred.